Several UI classes in the app set view visibility with raw integers such as 0, 4 and 8, and explain in comments what each number means. This is hard to read and easy to get wrong. Every such call should use Android's named visibility constants instead, so the intent is obvious at the call site and nothing on screen behaves differently.

In BookmarkPageListener's page-change handler, the two arrow image views, imageView3 and imageView2, are toggled with setVisibility(8) and setVisibility(0). A comment explains that 8 is GONE and 0 is VISIBLE. There are four branches: a single bookmark hides both arrows, the first page hides imageView3 and shows imageView2, the last page does the opposite, and middle pages show both. I'm keeping that logic exactly as it is and only swapping each literal for View.GONE or View.VISIBLE. The file imports EditText, FrameLayout and ImageView but not View, so I need to add android.view.View. Leaving the magic numbers with comments, or adding local constants, would just spread the problem, because the platform already provides these names.

The same cleanup goes across the other classes: ConceptPagerCallback, QuizClickListener (including 4 becoming View.INVISIBLE), LearnFeedObserver and AudioNotificationView. Each file needs checking for a View import. Files that already reference View probably have one, and LearnFeedObserver needs it added. The values are identical, so behaviour cannot change. The existing comments that map numbers to names will now read as redundant and can be trimmed later. A test, if any, should pin down that imageView2 and imageView3 have the same visibility for each page position as before.